The cart helper file no longer compiles against the current base module. `ViewSiteParam` now lives inside `BaseNetRequest`. The cart result callback type has changed. The shipping-type lookup, the cart entry and pay result models, and the screen's loading-view check are now exposed differently. The server-domain config is only reachable through the alias the file imports. Adding to, removing from and updating the cart, and opening the cart page, must build and behave as before. A null item on remove or update still needs a defined delivery type.

Today this file holds the cart entry points: `onCartClick` in two overloads, `onAddCartItem`, `addToCart`, `loadCartPage`, `removeCartItemRequest` and `updateCartItemRequest`, plus the JSON builders. They lean on several outside types. They import `ViewSiteParam` as a top-level class from the datastore package. They type their UI callbacks as `ResultCallback2<PayResult?>`. They call a free function `getPBShppType(itemUnit)`. They read `screen.isShowingLoadingView` as a property. They use Java-style getters and setters on `CartItemDiData` and `PayResultItem`. In `loadCartPage` they refer to `AppConfig`, even though the file imports `unnamed.AppConfig` only under the alias `ServerDomains`.

Each of those references now points at a shape that no longer exists. `ViewSiteParam` is nested in `BaseNetRequest`, and other files already construct `BaseNetRequest.ViewSiteParam`. The shipping-type lookup is reachable as a member or extension on `ItemUnit`. The loading check on the screen is a function. The models expose Kotlin properties: `cartId`, `itemId`, `siteNo`, `currentQty` and a writable `itemOrdQty`. So the fix is to follow those shapes. I will import the nested `ViewSiteParam` and switch the callback parameters to `CartResultCallback<PayResult?>`. I will call `pUnit.getPBShppType()`, call `isShowingLoadingView()`, assign `entry.itemOrdQty` directly, and use `ServerDomains.getInstance()` in `loadCartPage`. I could instead drop the alias and import `AppConfig` plainly. But the alias is how this file already names the config, so using it is the smaller and more consistent fix.

The one place that needs thought is the nullable item. `removeCartItemRequest` and `updateCartItemRequest` both take `itemUnit: ItemUnit?`, and the old free function accepted that null directly. With a receiver-style call I need a fallback. I'll write `itemUnit?.getPBShppType() ?: ShppType.NONE`. Whether the old function also produced `NONE` for a null item still needs a look. If it returned something else, downstream handling keyed on the delivery type could shift for null items. `onCartClick` and `onAddCartItem` only reach the call on a non-null item, since `onAddCartItem` checks `itemUnit != null` first. They can call it directly.

Behaviour should otherwise stay as it is. The insertability checks still run before any JSON is built. On success, `UserDataSyncer` still gets the `CART_COUNT` request, the loading view is hidden when showing, and every returned line is added or refreshed in `CartItemStore`. `buildCartUpdateJson` still writes `cartId` as JSON null when there is no store entry, while still sending `ordQty`. `buildCartIdsJson` still skips items with no entry.

Outside this file, every caller that passes a `uiCallback` or `lc` typed as `ResultCallback2` has to move to the new callback type. I still need to search for those. Other places that import the old top-level `ViewSiteParam` or construct `SiteInfo` need the same move to `BaseNetRequest.ViewSiteParam`. At least one data source is already being switched over. I should also check that `CartItemDiData` really has a mutable `itemOrdQty`, since the assignment depends on it.

For tests, the first bar is that the module compiles. Beyond that, I want a test that `removeCartItemRequest(null)` and `updateCartItemRequest(null, n)` use `ShppType.NONE` without throwing. `buildCartUpdateJson` should emit a JSON-null `cartId` and the given `ordQty` when the store has no entry. `buildCartIdsJson` should collect the `cartId` of each stored entry. A success path through `addToCart` should update `itemOrdQty` and store one `CartItemDiData` per returned `PayResultItem`. `loadCartPage` should choose the shared-basket URL only when `CartShareState` reports a shared cart.